The accessor on WebViewController that hands out a page's WebViewProvider is being renamed across the SDK. ActivityCoreManager still calls the old name when it forwards progress, page-start, page-finish, URL-override, native-access and title events to the app's listener, so it no longer compiles against the controller. It needs to use the new accessor so listeners keep receiving the same provider object for each page event.

Each event method in ActivityCoreManager checks that `listener` is non-null and then passes `webview.getWebViewProvider()` along with the event data to the matching deliver or request method. `onProgressChanged`, `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`, `shouldAllowNative` and `onReceivedTitle` all use that call. The controller implementations, WebFrameView and FrameWebView, now expose the accessor as `getViewProvider()`. ViewClient already uses the new name in `deliverHtml5Event` and `onReceivedError`. So every call in this class has to switch as well. The implementations build one WebViewProvider lazily and cache it, so the listener should still get the same instance per page. Nothing else about it changes.

I am only renaming the call sites. I am not adding a forwarding method under the old name on the interface, because the implementations have already dropped it and keeping both would leave two names for one thing. The null-listener guards stay as they are, and the boolean methods still return false when there is no listener. Other callers of the old accessor elsewhere in the project still need a search. That excludes the controller interface itself, which already declares `getViewProvider()`. Compiling is the main check. A small test could fire `onPageStarted` and `shouldOverrideUrlLoading` with a stub controller and assert that the listener receives the provider the controller returns, and that false comes back when no listener is set.